Several things on the main screen and login go wrong. Tapping "About us" or the WeChat tile before their data has arrived crashes instead of telling the user to wait. The "update available" dialog stays open after the download page opens. Logging in on a device with no ANDROID_ID fails. The help page's share link still carries the user's token instead of their share code. I want each case to behave sensibly: a "数据未加载，请稍后再试" toast and no navigation while data is missing, the dialog closing by itself, login still working, and a share link built from the share code. The main screen tests should cover all of this.

The main screen reads server data straight into click handlers. The "关于我们" case calls pzBean.getData().get(0) with no null check. The WeChat tiles call Shou_WX_list.get(0) or get(1) on whatever list is there. If the user taps before the config or module replies arrive, or the module table comes back empty, the handler throws. I am adding guards in MainActivity that show "数据未加载，请稍后再试" and return or break before any Intent is built. The tests then need to show that the toast appears and that getNextStartedActivity() stays null.

Testing the race needs care. Clearing the "module_other" table covers the empty-list case for the WeChat tile. For About us I need the tap to land before any reply. I plan to start the activity and click LA_guanyuwomen while holding the TestMyApp.backend monitor. The fake backend probably serves requests under that lock, so no response can slip in first. After that I wait until WoDe_nicheng shows "张三", so the profile has loaded. Then I reset the toast and tap tile 4, logged in as VIP "2". I expect tile 4 to reach the guarded branch, but the VipA/VipSY bounds still need a check. Since module_other is empty, that must give the same toast. For a lower-tier user, the existing VIP test also gets a final no-activity-started assertion.

For the update flow, the method that opens the download URL also calls showProgressDialog("有更新可以下载.."). That dialog never goes away. Switching to showProgressSuccess probably gives a dialog that dismisses itself after a short delay; I still need to confirm its timing. The download test will idle the main looper for two seconds and assert that ShadowDialog.getLatestDialog() is no longer showing.

On login, DLFragment builds a UUID from ANDROID_ID. It only rejects the one known broken value, so a null ANDROID_ID leads to androidId.getBytes and a crash. The fallback also calls TelephonyManager.getDeviceId() with no READ_PHONE_STATE check. The fix treats a null ANDROID_ID as unusable and asks for the device id only when the permission is granted. Otherwise the code uses the random UUID. In the login-by-code test I set Settings.Secure.ANDROID_ID to null. I also clear DLFragment's static uuid through ReflectionHelpers, because a value cached by an earlier test would hide the null path. The rest of that test, which checks that the token is stored and the home screen opens, is unchanged, so it now proves login works on such a device.

The share link on the help page should carry the user's share code rather than the token, which should not be passed around in a URL. The assertion expects "my_share?share_code=ZS2024". The share code probably comes from the user profile. So before opening LA_bangzhuzhongxin, the help test waits for both the banner's "1/2" counter and WoDe_id showing "13800000001". Otherwise the share could be built before the profile loads. The code that reads the share code needs checking elsewhere.

A few smaller fixes ride along. Log.d with a null type would throw, so it gets string concatenation. Leaf screen tests check that the web view's client keeps same-site URLs and sends other hosts to the browser. A date helper test pins "10秒前" and the yesterday boundary. The main-screen tests stay focused on the data guards, the self-closing dialog, login without ANDROID_ID, and the share code.